The share and export card holders still depend on an older, duplicated set of helpers for bitmap decoding, app icons, drawable ids and the async thumbnail pipeline. The rest of the module has moved to the shared UI, bitmap and Rx utilities. This holder should run on those shared utilities too, the same way its memory and picture siblings do. Every card must look exactly as it does today: the same icon or thumbnail for each item type, the same fallbacks, and the same cancelling of a stale load when a holder is recycled. Keeping two parallel helper stacks invites drift and makes fixes land in only one place.

Today the document holder works out a display source for each item in getResources. It takes a sub-type icon for some items, decodes a thumbnail string for others, and uses fixed drawable ids for audio and application items. Unknown item types get a decoded unknown-grid bitmap. Item_type 12 gets a WeChat thumbnail or an app icon, or else the discover icon. All of this goes through BitmapConverter, AppIconLoader, ImageLoadUtils and DrawableIds. Binding then clears any live TaskDisposable and builds an ObservableTask through ObservableHooks and ObservableWithAction around ThumbnailLoader.loadBitmapAsync. It subscribes a CallbackObserver wired to the DefaultCallbacks error and empty handlers, and loadThumbnail picks between the bitmap, mSources and the fallback icons.

None of this is broken. The problem is that these helpers duplicate what the shared utilities already provide. The memory and picture holders move to the shared layer at the same time, so this holder has to move too, or the three cards will sit on different stacks. I map each old helper to its shared counterpart. BitmapUtils2.stringToBitmap and drawableToBitmap replace the two converter methods. MimeTypeUtils.getFileIcon replaces the app icon loader, and it takes the same name, package and sub-type flag. UiUtils.getDocumentIconResId and isBlankBitmap replace the sub-type icon and invalid-bitmap checks. DrawableUtil.getDrawable and DrawableResourceIds replace the drawable helpers and ids. On the async side I use Observable, RxUtils.onAssembly, MapFunction, Disposable and FieldElement's errorConsumer and EMPTY_ACTION. LogicUtils.instance.loadBitmapAsync takes over from ThumbnailLoader. CollectCenterUtils.getSourcePackageName replaces resolvePackageName, with the same three arguments.

One spot needs care. The WeChat branch today wraps the decoded thumbnail with SourceImageHelper.toSourceImage. The shared path stores the result of stringToBitmap directly, the same as the other thumbnail branches. loadThumbnail already passes mSources to Glide, and the comment in getResources already says mSources may hold either a drawable id or a bitmap. A plain bitmap should therefore load the same way, but I want to confirm that the wrapper added nothing visible. The local WorkScheduler taken from SchedulerProvider.DEFAULT is never used, so it goes away. I also cast the dispose lambda to ErrorConsumer2, because the MapFunction constructor probably needs the target type spelled out to resolve the lambda.

I prefer a direct one-to-one swap over rewriting the selection logic. The nested item_type, from_type and sub_item_type branches encode behaviour I don't want to disturb in a migration. The same goes for the special handling of item_type 10 and the list of types that go through the Glide placeholder path. It stays clear that this is a like-for-like change, and it matches what the sibling holders get.

The edge cases stay as they are. A null entity shows the unknown icon, and item_type 16 shows the launcher icon. A holder that still has a live subscription disposes it before a new one starts, so a stale result cannot land on a recycled card. The dispose action is still clearDisposable, and mDisposable still holds the observer for the next bind. The shared callbacks must not change how errors are handled. I should check that FieldElement.errorConsumer logs and swallows errors the way the old default did, and that nothing else in the project still uses the removed helpers.

A test should bind entities that cover each branch and check which drawable or bitmap source reaches the image view. The cases are sub-type icons, the thumbnail2 path, audio, application, unknown types, and each item_type 12 case: a WeChat thumbnail, from_type 7 or 13, and any other from_type. It should also bind twice in a row and check that the first subscription is disposed and that only the second result reaches loadThumbnail.